The settlement screen stops its payment-polling timer in two places, when the activity is destroyed and when the QR-code payment dialog is dismissed, and both places repeat the same teardown block. Any later fix to how the timer is stopped would have to be made twice. The timer should be stopped through one shared path, with no change in behaviour.

Right now `onDestroy` and the `OnDismissListener` set on `settlementQrCodeDialog` each carry the same block. It checks `timer != null`, cancels `timer` and `timerTask`, and nulls both fields. The duplication is harmless today, but the two copies can drift apart. A guard added to one, such as a null check on `timerTask` by itself, would probably be missed in the other. I'll move the block into a private helper on the activity and call it from both places. Each call site stays where it is: first in the dismiss listener, and right after `super.onDestroy()` in `onDestroy`, before the receiver unregistering. Behaviour should come out identical.

Calling the helper twice is fine, for example when the dialog is dismissed and the activity is destroyed later. The null check on `timer` turns the second call into a no-op. The helper still assumes `timerTask` is non-null whenever `timer` is, which is the same assumption the existing code makes. Other code that creates or cancels the timer probably needs a look so it can use the helper as well. A test should check that the timer is cancelled and cleared after dismissal and that a later destroy does not throw.